On the check-shop screen, a new query can crash or briefly show wrong rows. The background loader rewrites the list that the on-screen adapter is still reading, before the UI thread is told anything changed. Results should reach the list only on the UI thread, and the view should be refreshed at that same moment.

In the city filter dialog, "back" restores the cities that were selected when the dialog opened but not the areas. Area picks made before backing out still apply to the query. "Back" should undo area changes as well as city changes.

When a query finishes on the worker thread, it builds `tmpList`. On the first load it assigns that list to `workList`. On later loads it calls `workList.clear()` and `addAll(tmpList)` right there on the worker thread, then sends an empty message to `loadHandler`. The handler calls `notifyDataSetChanged()` only after that message arrives. `workList` is the same object the `CheckBranchesListAdapter` holds, so the list the ListView reads changes under it on another thread with no notification yet. That probably explains the adapter-content-changed crash and the flicker. The old comment correctly says the adapter needs the same list instance. Refilling it is fine. The problem is refilling it from the worker thread.

My fix is to keep the refill-in-place idea but move it onto the UI thread. The worker only puts `tmpList` into `msg.obj`. In `handleMessage`, the first message sets `workList` from `msg.obj` and builds the adapter and click listener around it. Every later message clears `workList`, adds everything from `msg.obj`, then notifies and scrolls to the top. I considered building a new adapter on each load. That would also work, but it would re-create the click handler and lose the one-adapter design, so I prefer moving the mutation. The cast from `msg.obj` is unchecked, but only this loader sends to `loadHandler`. The first-load branch depends on `workAD == null`, which stays the same.

For the city dialog, the opening snapshot records only city indices in `tmpList`. The "back" handler clears every city's flag and re-selects those indices, but never touches the `getAreaList()` entries of each city. I will also collect the selected `CodeData` areas into a second snapshot when the dialog opens. On "back", each area is set to whether it is in that snapshot. `contains` probably compares by identity here, which is fine because the same area objects live in `codeList` throughout. Cities without areas simply loop over an empty list, assuming `getAreaList()` never returns null; that still needs a check. The comment on the nothing-selected branch is also misleading: index 0 is the "不限" entry itself, not a city, so I will reword it.

The sibling shop and history screens have the same loader and dialog shape, so they need the same treatment. A test should run two queries in a row and check that the visible rows match the second result. It should also select an area in the city dialog, press back, and check that the area selection and the resulting query are unchanged.